Null-safe equality checks across the codebase go through a helper called t63.b. The name says nothing, so anyone reading an equals method or a "did the search query change" guard has to go look up what it does. Examples are the query checks in the search listeners and the comparison in the site settings bottom sheet. We want these comparisons to use the standard Kotlin null-safe equality call, which readers already know, so the intent is obvious at each call site. Behaviour must stay the same.

In DispatchWrapper, each search-query listener branch trims the incoming string with ks5.S0 and converts it with toString. It compares the result to the view model's current query with t63.b, and only when the two differ does it store the new value and refresh. There are four such branches: the bookmark picker, the search actions list, site settings (which compares against label), and select-application (which launches a coroutine). The same helper appears in many equals implementations elsewhere, such as ValuePair, OptionalValue, EditUrl and SiteZoomEntry. Readers have to guess it is a null-tolerant equals. The nearby t63.C("binding") calls are a similarly unclear helper for uninitialized lateinit access.

I'll replace each t63.b call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. In ComponentHolder3, t63.C becomes Intrinsics.throwUninitializedPropertyAccessException. I could have swapped in java.util.Objects.equals or renamed t63 itself. Intrinsics is already on the classpath because Kotlin types like KProperty and Lazy are in use, and it is the call Kotlin-aware readers recognise. Renaming t63 would leave a custom wrapper that still needs looking up. I keep the existing `throw null` after the throw helper, since the compiler can't see that the helper never returns.

The key edge case is null. areEqual is true when both arguments are null, and otherwise defers to the first argument's equals. I should confirm t63.b behaves the same way before swapping, because any difference would change equals contracts and when searches refresh. In site settings the inner viewModel.label.equals(query) check stays as is. Once no callers remain, t63.b can probably be removed, but other usages need a search first. For tests: check that ValuePair and OptionalValue equality is unchanged when one or both values are null, and that sending the same trimmed query twice to a listener triggers only one refresh.